Requests that load, delete or submit data look up their session cookie under a hard-coded LAN address instead of the server the app is configured to use. When the app points at any other server, the cookie is not found and these calls fail. Requests should use the configured server's cookie.

Right now, deleting a loading-pick-area entry in this adapter builds its request with `Constant.getCookie(context, "192.168.2.11")`. That fixes the cookie lookup to one development address. If the login stored the cookie under whatever host `Constant.domain` holds, which is probably the case, then every deployment except that one machine sends the request with the wrong cookie, or with none. The same literal appears in many activities and adapters, including the pick-area list, delivery schemes, finish load, weighing checks, batch delivery, vehicle list and mall categories.

I will pass `Constant.domain` at each call site and leave the endpoints, parameters and handler message codes unchanged. I still need to check that `Constant.domain` matches the key used when the cookie is saved. I also have to search for any remaining occurrences of the literal across the project so none are missed. A test should confirm that after logging in against a non-default server, the delete request sends that server's cookie.